The network component is written against types and helpers with unclear names: clients, caches and cookie jars are typed as `d0.x_2`, `d0.c_2` and `d0.l_2`, providers as `v.a.a`, and memoization goes through `m.a.a.a`. Nothing else in the app can use it against the real OkHttp and Dagger libraries, including the new HTTP client setup that needs an `OkHttpClient` from this component. I want the component to expose and wire genuine OkHttp and javax.inject/Dagger types. Its behaviour must stay the same: one scoped instance per client, every client derived from one base configuration.

Today `DaggerNetworkComponent` holds nine provider fields typed as `v.a.a<...>` over `c_2`, `l_2`, `CookieManager` and `x_2`. It fills eight of them in its constructor by wrapping each factory in `m.a.a.a(...)`, while `cookieManagerProvider` gets an unwrapped `CookieManagerSupplier`. Its five getters return `x_2` by calling `get()` on the matching provider. From how they are used, `x_2` is clearly the HTTP client, `c_2` the cache and `l_2` the cookie jar. `v.a.a` acts as a provider interface and `m.a.a.a` as the wrapper that memoizes a provider. The names themselves are unclear, and code that expects real OkHttp types cannot compile against this class.

I want each of these replaced by the library type it stands for. That means `okhttp3.OkHttpClient`, `okhttp3.Cache` and `okhttp3.CookieJar` for the values, `javax.inject.Provider` for the provider fields, and `dagger.internal.DoubleCheck.provider` for the scoped wrapping. I could add local aliases or adapter classes to bridge the old names to the new ones. That would leave two vocabularies for the same thing, and the `NetworkComponent` interface has to return `OkHttpClient` anyway for callers to use it. So the clean move is to retype everything directly. `DoubleCheck.provider` is the standard way Dagger gives a provider single-instance behaviour, which is what the wrapper appears to do here.

Ordering in the constructor has to stay exactly as it is. `cookieManagerProvider` is read when `CookieJarProvider` is built. `cookieJarProvider` and `cacheProvider` both feed `OkHttpClientProvider`. All five client providers, the plain copy and the four interceptor variants, receive `baseClientProvider`, so every client still derives from one base configuration. I change only types and wrapper calls, not the sequence or the arguments. The comments about ordering and about the interceptor type numbers 0 to 3 stay true.

This class cannot change alone. `NetworkComponent` must declare `OkHttpClient` return types. `OkHttpClientProvider` and `ClientCopyProvider` need the new provider types and must implement `dagger.internal.Factory`. In `OkHttpClientProvider`, the builder's obscure calls and field writes become the real builder methods: `connectTimeout`, `readTimeout` and `writeTimeout` with 60000 ms each, plus `cookieJar`, `cache`, `hostnameVerifier` and `dns`. The client then comes from `builder.build()`, and the `ArrayListBuilder.register` call goes away in favour of a provides null check. `CacheProvider`, `CookieJarProvider` and the four interceptor providers probably need the same retyping, and I still have to go through each of them.

`CookieManagerSupplier` implements the raw `javax.inject.Provider`, so its `get` returns `Object`. `CookieJarProvider` will probably need to cast what it reads from it. I need to check that its constructor accepts a `Provider<CookieManager>` from this raw supplier without a compile error, rather than assuming it does.

A test should build the component with a stub `AppDependencies`, cookie manager provider and `ClientModule`. Calling each getter twice must return the same `OkHttpClient` instance, which pins the scoping that `DoubleCheck` provides. The base client's connect, read and write timeouts should all be 60000 ms. It should carry the configured cookie jar and cache. When the app config's `Dns` is null, the builder should keep its default instead of being handed null. Finally, the copy and interceptor clients should share the base client's cookie jar and cache, which shows they were derived from the single base instance.